In BaseActivity.showBindDialog, the local names do not match what they refer to. The dialog variable is spelled "bingDlg". The views from dialog_bind_phone are named as if they came from the login dialog: dialog_login_layout2_phone, _code, _getcode and dialog_login_layout2_login. The layout IDs they are looked up by are dialog_bind_layout2_* and dialog_bind_ok. Anyone reading the bind flow next to the very similar login flow can easily confuse the two. Please make the names match the bind dialog and its view IDs. Behaviour must not change in any way.

showBindDialog gets an AlertDialog from BindDialogManager2.getBindDialog(this), shows it, and makes it non-cancelable. It then sets dialog_bind_phone as the window content and looks up its views. Those views cover the phone and code EditTexts, the get-code TextView, the confirm TextView, the title, the WeChat text and button, and the phone layout. The code that runs is correct. The problem is only in the names. The dialog local is "bingDlg", which is a typo. Four views carry "login" names even though their IDs are dialog_bind_layout2_phone, dialog_bind_layout2_code, dialog_bind_layout2_getcode and dialog_bind_ok. The confirm button is even called "layout2_login" while it triggers bindPhone.

This matters because the bind flow copies the login dialog closely. It uses the same regex check for 11 digits starting with 1, the same "获取验证码" idle-label test, the same 60-second countdown built on Observable.interval, and the shared time and subscribe fields. With the login names carried over, it is hard to tell which dialog's views a closure updates. That is exactly where confusion would hurt, because the countdown state is shared between the two dialogs.

I will rename the locals so each one matches its view ID. The dialog becomes bindDlg. The fields become dialog_bind_layout2_phone, dialog_bind_layout2_code and dialog_bind_layout2_getcode, and the confirm view becomes dialog_bind_ok. Matching the ID exactly follows what the other locals in the method already do, such as dialog_bind_back, dialog_bind_title and dialog_bind_wx_btn. I will not pull the duplicated countdown or validation logic into a shared helper, even though the code invites it. That would change structure and risk changing behaviour, and the request is only a rename.

All the uses must be updated together, because these locals are captured by several anonymous classes. That includes the block that returns to the phone form, which clears both fields and resumes any countdown CountDownManager still has, along with its Consumer that updates the get-code label. It also includes the confirm click listener, with its phone and code checks and the call to bindPhone(phone, code, "1"). Last is the get-code click listener, which calls getCode(phone, "bind"), sets time to 60, starts CountDownManager, and subscribes the interval. If I miss even one reference the file will not compile, so the compiler catches any gaps. I also need to check that no new name clashes with a field or another local in the method. dialog_bind_ok and the dialog_bind_layout2_* names should be unused in this scope, but I will confirm that. The captured locals must stay effectively final, which a rename does not affect.

Nothing outside the method should reference these locals, since they are method-scoped. The string literals, the resource IDs, the "bind" and "1" arguments and the regex all stay the same. The Chinese comments such as //登录... stay as well, even though "登录" now sits over a bind action. I will leave that comment alone to keep the change to names only.

For testing, no logic changes, so the point is to confirm that behaviour holds. I would check the following. A phone number that is empty or fails the regex shows the toast and does not call getCode or bindPhone. A valid phone with an empty code shows the code toast. Valid input calls bindPhone with "1". Tapping get-code starts the countdown, and tapping again while the label is not the idle text does nothing. Returning to the phone form clears both fields. A build that compiles, plus a manual pass through the bind dialog, should be enough.